The composable wrapper that forwards its captured arguments to EditorCanvas has field and constructor parameter names that say nothing about what they carry. Examples are title, subtitle, isSelected, isLocked, onSelect, onFirst through onFifth, style and annotationStyle. Many neighbouring parameters share a type, so a misordered argument would still compile and quietly wire the wrong callback. I want the wrapper's names to match what each position means in EditorCanvas, so a reader can check the forwarding against that signature by eye. No behaviour change is intended.

Right now ComposableContentInvoker stores twenty-four values from its constructor. In invoke it passes them, in the same order, to MeasureEditorKt.EditorCanvas, then the composer and flags from H.d_2.U(1). The first four names, bitmap, item, shape and textConfig, are clear. The rest are generic. There are two Strings called title and subtitle, two booleans isSelected and isLocked, and a run of N1.c_2 and N1.a_2 callbacks named onSelect, onDismiss, onChange, onNext, onCancel, onEdit, onDelete and onReset. An N1.e_2 is called content, then come onFirst through onFifth, a T.p_2 named style and a TemplateOverlay named annotationStyle. The code's own comment warns that a swapped same-typed pair would compile and silently rewire callbacks. With these names, nobody can review the call and tell whether each argument lands in the right slot.

The cause is only naming. The values travel through unchanged, but their labels don't match the editor's concepts. From the positions EditorCanvas expects, the slots are selectedTextId and selectedLayerId, then photoSelected and showGuides. Next come the transform and gesture callbacks, the text, layer and photo selection callbacks, and the layer transform and gesture callbacks. The text move, resize, rotate and gesture callbacks follow, then onGestureEnd, the modifier and the overlay. I'm probably best off confirming each one against the EditorCanvas parameter list before I commit to a name. The goal is for the names to describe those positions, and I can't guess at them.

I'll rename the fields, the constructor parameters and the assignments together, keeping types and order exactly as they are, so every existing caller that passes positionally still works. In invoke, the locals styleMod and annotation become modifier and overlay to match. The call to EditorCanvas keeps the same argument order, and each argument now reads as the parameter it fills. I'm not reordering anything or adding a parameter object. Grouping the callbacks into a holder would need changes at the construction site and inside EditorCanvas, and that's beyond a naming fix. Adding a grouping type also doesn't help the reader check this one forwarding call.

A few edge cases matter. The constructor still takes an int changed that is never stored, and the class comment about that stays true, because invoke still uses H.d_2.U(1). Item and shape still go through locals before the call, which makes no difference. The fields are public, so any other code that reads them by their old names would break at compile time. That's better than silently misrouting, but I still need to search the project for reads of fields like onFirst or annotationStyle. If none exist, this file is the only change.

I also need to make sure the rename itself doesn't slip. Each assignment has to pair a field with the parameter of the same name. The invoke call must list the fields in the constructor's order, which is the order EditorCanvas wants. Among the seven N1.a_2 and six N1.c_2 values, a copy mistake would be easy and would still compile.

As for tests, one that builds the invoker with a distinct marker for every callback, runs it, and checks that the matching EditorCanvas parameter gets each marker would pin down the routing. That's hard inside a composable, so the practical check may be a test in EditorCanvas itself or a careful review against its signature. Either way, what the test has to show is that the forwarded values are the same before and after.